The notification list screen is out of step with the shared recycler-list base activity that the other list screens (push history, editor recommendations, fans list) are moving to. It still overrides hooks and reads presenter, page and adapter members the old way, so it no longer fits the base class. It should work like its siblings again: load, load more, and open a tapped notification.

Today the notification list overrides initPresenter to build a NotificationListPresenter into mPresenter. Both first loads and load-more go through mPresenter?.loadNotifications(15, page, sign), the load-more path through an override of requestMoreData. Clicks read the item through getAdapter()?.getItem(position). The sibling activities now use a different set of members, which suggests the base class does too: the presenter is set with setParam and read with getParam(), the page comes from getPage(), the load-more hook is showStatus, setup happens in initListeners, and the adapter is reached as mAdapter. The old names probably no longer exist there, so this class has to move to the same members rather than keep its own copies. Adding compatibility aliases in the base class would only hide the drift.

I keep the behaviour the same. The page size stays 15, the sign passes through unchanged, and both hooks send the same request. The presenter is created and attached in initListeners, and every request still goes through getParam()?., so a request made before that point does nothing. Since mAdapter is used without a null check, I should confirm the base class creates it before items can be clicked. A test should pin down that a tapped row puts the adapter's item into the "notification" extra, and that both load paths send page size 15 with the current page.